Blocks registered by the mod are not covered by any test that checks their data files. If a block has no loot table that drops it, or is missing from the pickaxe mineable tag, it breaks without dropping anything or mines at the wrong speed. The checks should fail whenever any registered block lacks a self-dropping loot table or pickaxe mineability, including blocks added later.

The test class already checks item registration paths and the effects applied to entities, but nothing looks at the JSON data that makes blocks behave correctly in survival. The intent is for every block in XfsToolsModBlocks.REGISTRY to drop itself and to be mineable with a pickaxe. Both rules live in data resources: a per-block loot table under data/xfs_tools/loot_table/blocks/, and the vanilla tag at data/minecraft/tags/block/mineable/pickaxe.json. Those files can silently go missing when a block is added, so the test should walk the registry instead of naming blocks one by one. That way new blocks are covered without editing the test.

I read each file from the classpath with getResourceAsStream. I assert it is not null first, so a missing file fails with its path rather than an NPE. To keep things simple I check that the quoted full id, such as "xfs_tools:name", appears in each file instead of parsing the JSON. The quotes keep one id from matching inside a longer one. That check cannot prove the loot table's structure is right, but it does catch missing or misnamed entries. I pass the id as the assertion message so the failing block is obvious. A small read helper keeps the loop short, and it needs an InputStream import.